DefaultIconButton crashes when it is declared in a layout without an icon attribute: inflation fails because the view tries to load a drawable that does not exist. An icon should be optional, so a button with only a title must inflate and show no icon.

Right now applyAttributes reads the icon with getResourceId(R.styleable.DefaultIconButton_icon, -1) and hands the result straight to AppCompatResources.getDrawable. When the attribute is absent, that passes -1 as a resource id, and the lookup throws a Resources.NotFoundException during inflation. The title path already copes with a missing value, since getString simply returns null, so only the icon needs fixing.

I'll read the id with a default of 0, which Android treats as "no resource", and call getDrawable only when the id is nonzero. Otherwise the icon stays null and I pass that to setButtonIcon. Wrapping the call in a try/catch would also stop the crash, but it would hide real misconfigurations, so a plain id check is better. I still need to confirm that setButtonIcon handles null cleanly, probably by clearing or hiding the image. A test should inflate the button without an icon attribute and expect no exception and no icon. A second test should check that a supplied icon still shows.